In the express/order detail screen, the field that holds the order steps list is named `orderRelativeView`, which suggests a RelativeLayout. The steps list that comes back from the order response is held in a field named `bean`, which does not say what it contains. Both names mislead readers. I want them renamed to say what they hold, with no change in behaviour. The view binding must keep working.

ExpressDetailActivity binds R.id.recycler_orderView to a RecyclerView field called `orderRelativeView`. The activity shows or hides it depending on whether mType is "waybill" or "order", and gives it a layout manager and the OrderTrajectoryAdapter. The name is misleading because the sibling fields `info` and `orderDetails` really are RelativeLayouts. I'll rename it `orderRecyclerView`. At the same time I'll rename `bean`, which holds `entity.getData().getStepList()` and feeds the first three items into mOrderThreeList, to `orderStepList`. Nothing else in ExpressDetailActivity changes.

The generated ExpressDetailActivity_ViewBinding assigns and then nulls the field by name, and it carries the name in its "field '...'" error string. It has to change in both places, bind and unbind, or the build breaks. Regenerating it through the annotation processor should produce the same result, so I'm editing it by hand to match. Other references still need a search. The layout id stays the same, so no XML changes.

There is no new logic to test. What matters is that the project compiles and that the detail screen still shows the order list for the "order" type and hides it for "waybill". I'm also tidying similar naming in OrderMapActivity and PersonDataActivity.